Toast calls in the forgot-password screen, and the same pattern elsewhere in the app, pass a bare 0 as the duration argument to ToastHelper.showToast. The intent, a short toast, is hard to see from a magic number. The calls should state their duration through the platform's named constant so readers understand it. Behaviour should not change.

In this activity, ToastHelper.showToast is called twice with a literal 0 as its second argument. One call is the empty-phone check, which shows br_tips_input_phone, reports "no_phone" and returns without sending anything. The other is the send-code onSuccess handler, which shows br_send_code_success before it opens ForgetPasswordCodeActivity. The 0 is probably meant as Android's short toast length. In android.widget.Toast, LENGTH_SHORT is 0, so I can swap in Toast.LENGTH_SHORT and the value passed does not change. The only other edit in the file is the Toast import. I'm keeping the shared helper signature as it is and not adding a project constant or an overload, so each call site stays explicit and the helper stays untouched.

The same literal turns up in the login, nickname, live-setting, management and finish-live screens, so I'm updating those together to keep the codebase consistent. Other places that call showToast with 0 or 1 still need a search. The whitespace-only phone input keeps going through as it does today, and I'm leaving that alone. A test only has to confirm that each path still shows a short toast with the same string.